The HTTP task classes name their execute parameter mContext, a prefix that conventionally marks a field, and the helper code uses vague locals like retu and offset. The code misleads readers about what is state and what is an argument. Rename these for clarity, without changing behavior.

Today ArgsTask.execute takes a Context named mContext, documents it that way in the javadoc, and passes it straight to StringHttpTask.start. The "m" prefix conventionally marks a member field. A reader scanning execute could assume the task stores a context, when it is only a parameter used for one call. ChargeTask, ChargeSettingTask, SessionTask and PlatformInfoTask, including saveExceptionFlag, share the same pattern. BaseHttpTask has similar vague locals such as retu and offset in decompress and decodeResponse.

I'll rename the parameter to context in both the signature and the @param tag of ArgsTask, and make the same rename in the sibling tasks so they stay consistent. I won't introduce a field, because nothing needs the context after start is called. A parameter rename doesn't change the method signature that callers compile against, so no call sites need edits. Behavior should be identical. Existing request-path tests should still pass without modification, and a new test isn't really warranted beyond confirming the build.